When the SMS detail screen is recreated, for example on rotation, it jumps back to the message it was opened with. If the user has moved to another message with next, that message should still be shown after recreation. Losing their place is confusing.

In onCreate the fragment builds its category and favourite URIs from catId. If savedInstanceState is present, it restores only navigationType from the key "msg", then restarts loader 7. The position field is not restored. After a rotation it therefore keeps whatever value it gets from the arguments, so the loader shows the original message rather than the one the user navigated to. The fix is to read position back from the saved bundle under a "pos" key, next to navigationType, inside the same null check, so that saved state overrides the arguments in the same way for both values.

onSaveInstanceState also has to put the current position under "pos". I still need to check that it does. Otherwise getInt returns 0 and recreation would land on the first message instead of the original one. The restore has to happen before restartLoader, so the loader callback uses the restored index. A test should open the screen, press next, recreate the activity and assert that the second message, "2/3", is still shown.